The reactor's key limits, namely ignition temperature, laser energy per charge, fuel capacity, energy capacity and maximum plasma temperature, are hard-coded as literals in several classes. Tuning one value means hunting down every copy, and any missed copy leaves behaviour inconsistent. Each limit should be defined once and shared.

Right now the casing tile returns raw literals: 4.0E8D from getIgnitionTemperature, 5.0E7D from getLaserPerCharge and 1000 from getFuelCapacity. The same 4.0E8 ignition threshold appears again in the cache's burning check and in the logic adapter's READY mode, written there as 4E08. The 2.0E9 cap for energy and plasma temperature shows up in the cache's validation and sanitizing and in the protocol's merge. Since these copies sit in different classes, they can drift apart without anyone noticing. I'll make SynchronizedExtraReactorData the single owner of these constants, because it is the shared data type that all of these classes already work with. I'll then point every call site, this getter included, at those constants.

Energy capacity and maximum plasma temperature share the value 2.0E9, but I'll keep them as two separate names because they mean different things. The getters stay in place so other callers still work. Other literals remain, such as the 64 laser-charge cap and the 6.4E7 output cap, and stale comments that still quote numbers probably need a look too. A test should check that the getters return the same values as before and that the cache still clamps energy and plasma temperature at 2.0E9.